In the video child fragment, refreshing or re-entering the screen makes the top video carousel pile up duplicate pages, and the grid's paging can go wrong. Also, a failed "load more" request leaves the page counter advanced, so the next page is skipped. Refreshes should start clean, and a failed load-more should retry the same page.

When the top-video JSON has entries, the fragment loops over jsonArrary and appends views to advPics and VideoPage objects to listPage. Both lists are created somewhere earlier and never reset on that path, so each reload adds to what is already there. Probably that is why the carousel duplicates. I will give the branch fresh lists right before the loop, so each render reflects only the current response. I still need to check that nothing holds a stale reference to the old lists. The same goes for the grid setup. It rebuilds list and the VideoGridAdapter before VideoFirst(), but it leaves page unchanged. I will set page back to 0 there as well.

The load-more path probably increments page before the request. When parsing throws, the catch only prints the stack trace, so page stays advanced and isLoadMore stays true. I will undo the increment in the catch only when isLoadMore is set, so a failed first load is not pushed below zero, and I will clear the flag. A test should cover three cases: repeated refreshes keep the carousel count equal to the number of JSON entries, a refresh requests the first page again, and a failed load-more asks for the same page on the next try.